The quick exchange tests' helper that submits an exchange and waits out the screen's 10 s countdown is unreliable. It can finish the countdown before the server reply reaches the screen, so tests may check a result the user would never see. Tests should check the real outcome.

Today `exchange` sets the amount, clicks `submitBtn`, checks that `exchangeLoadingView` is shown, and waits until the account gains a record. It then idles the main looper for 10 seconds in a single jump. That jump runs every countdown tick at once, in virtual time. The reply probably arrives on a real background thread and is posted to the main looper afterwards. So the countdown can end before the reply lands, and the screen shows whatever it shows with no result. The record check only shows the server did the work, not that the activity got the reply.

I will step the clock one second at a time, ten times, with a short real `Thread.sleep` between steps. That lets the reply thread post while the countdown is still running. The total virtual time stays 10 seconds. Because of the sleep, `exchange` now throws `Exception`. Its callers probably need to declare that too, which still needs a look. The tests should assert the final result screen after the countdown.